The focus listener on the pay-card screen's amount fields does its formatting through a call on the fragment, so it depends on the fragment doing field formatting. The amount field should be formatted when it gains or loses focus, using the shared amount formatting for that screen.

Today EditTextFocusListener holds a CardActivityFragment, an optional EditText and a position. On every focus change it calls fragment.updateFieldFocus(editText, hasFocus). Both branches of the `when` on position make that same call, as the existing comment says. I want the formatting to go through the amount-field formatter on CardActivityFragment's companion, called as an extension on the EditText. Then the listener no longer relies on an instance method of the fragment for this.

I keep the `when` and the comment as they are. Both branches still make the same call, so position still has no effect, and changing that is a separate decision. The EditText is nullable, so the safe call means nothing happens when it is null. I still need to check whether the fragment is used anywhere else in the listener and whether updateFieldFocus has other callers. A test should show that focus gain and focus loss on either position produce the same formatted amount text as before, and that a null field does nothing.